The reset action in the track list calls `startLocationUpdates` on `TripsViewModel`, but that is not the view model's name for starting the location request. The action should call the view model's actual entry point, so that resetting still sets the flag and then starts the location request.

In case 0 the action sets `mutableState` to true and then asks `tripsViewModel` to begin a location request, passing a `StateSetterAction` built on the same state with argument 25. Elsewhere, `TripsViewModel` members are being referred to by their real names, and the coroutine continuation now resumes `toggleTripStages`. In line with that, the call here should go to `launchLocationRequest`. I am only renaming the call and keeping the same callback argument. I also keep the ordering: the flag is set before the call, so any callback that call triggers sees the flag already set. The comment that explains this ordering names the method, so it has to change too.

Other callers of the old name probably exist and still need a look. A test should check that after case 0 runs, the state is true before the view model's request method is called, and that the callback passed in is a `StateSetterAction` on that same state.